The owner's errorsFound status in the LEC ARP cache panel is unreliable. A later section that validates cleanly clears an error reported by an earlier section. A failure while fetching the ARP cache table is also only printed and never marked as an error. The owner should see errorsFound set whenever any section or the table fetch has failed.

Today both places that refresh this panel end with `owner.errorsFound = !validateSection()`. That is a plain assignment, so it also writes false when validation passes. As the existing comment admits, whichever section resets last decides the flag, and an earlier failure gets wiped out. I want the flag to act as a sticky accumulator. Each section only raises it when its own `validateSection()` fails and never lowers it. Clearing the flag then belongs to whoever starts a fresh pass. That code probably lives in the owner, and I still need to check that it resets the flag before the sections run. Otherwise one error would stick forever.

The catch block in the method that builds `LecArpCacheTableInfo` prints the exception and returns whatever it has. Nothing records the failure there. I'll set `errorsFound = true` in that catch as well. I need to confirm which object that unqualified field belongs to, the panel or an inherited one. A test should run two sections, one failing and then one passing, and check the flag is still true. It should also check that a thrown table fetch sets the flag.